The response-handling callbacks in TradeApi name their typed response parameters with unclear numbered suffixes (resp1, resp4, response5), while the surrounding onSuccess methods use plain resp. The numbers carry no meaning, the style is inconsistent, and readers have to hunt for what each one refers to in nested anonymous callbacks. The firm-info, commodity and quote handlers should use one consistent, readable parameter name. Runtime behaviour must not change, including how success and error responses are built and when the caller's callback fires.

Right now the login flow nests several anonymous callbacks. onFirmInfo takes a MEBSFirmInfoResp named resp1. onCommodities, inside the ExpiredLoginCallback passed to requestCommodities, takes a MEBSCommodityResponse named resp4. Further down, onQuote takes a MEBSCommodityDataResponse named response5. Each is cast from the Object resp of the matching onSuccess, so resp is the name people already see at each step. I want to rename the three parameters to resp so every handler reads the same way.

Shadowing is the main thing to check. Inside onFirmInfo, the anonymous ExpiredLoginCallback declares onSuccess(Object resp) and onCommodities(resp). Java lets a method parameter in an anonymous class hide an enclosing method's parameter, so this compiles. The risk is meaning: an inner reference that used to reach resp1 would now quietly bind to the inner resp. In the body I'm touching, the inner methods use only their own response plus vo, tradeName, context and callback, and never the firm-info object. The rest of onFirmInfo after the else branch still needs a look for any leftover resp1 reference. The compiler would catch a missed one, since resp1 would no longer resolve.

I use resp rather than response because onCommodities and onQuote already declare a local DataResponse named response. Reusing that name would either clash or confuse readers, and resp matches the onSuccess convention.

Behaviour has to stay exactly as it is. onFirmInfo still writes the firm data into vo on success and otherwise reports the error built from getRetCode and getMessage. onCommodities still stores the snapshots under tradeName before reporting success with vo, without checking the commodity response. onQuote still converts with toVos(thirdPart) before the success check and only calls back with the first snapshot when the list is non-empty. The comments describing these quirks stay accurate, and I'm not changing any of that logic here. No other files reference these parameter names, so nothing else needs to change. No new test is needed for a rename. The existing tests for login and quote flows should still pass, and a clean compile confirms no reference was missed.